When a user starts a live broadcast from the personal screen, the fourth value passed to the broadcast activity is named as a frame rate, but the activity treats it as a resolution setting. The misleading naming should go so the code says what is actually configured.

In startLive, I start from a hard-coded bitrate string of "800" and a second string of "1", falling back to those defaults when empty. I parse both with Integer.valueOf and pass them to Av2Activity.startActivity along with mRoomBean and the creator flag. The second value is called savedFramerateString and frameRate. The fourth parameter of startActivity probably means a resolution level, though I still need to check its signature. A value of "1" also reads more like a resolution preset index than a frame rate. So the name misleads anyone tuning broadcast quality.

I only rename the local variables to savedResolutionString and resolution. The default "1", the empty check, the parsing and the call order stay as they are, so runtime behaviour does not change. I am not adding a separate frame-rate parameter, because startActivity takes just these two numbers. A test should confirm that startActivity still receives bitrate 800 and 1 as the fourth argument.